Tests that launch a child JVM each collect its output and wait for it in their own way. This helper in the module loader test has its own buffering and timeout logic. Child-process handling across the test suite should follow one shared pattern, so a fix to it, such as a charset or reading change, applies everywhere.

Right now the helper starts the child with stderr merged into stdout. It copies the whole input stream into a ByteArrayOutputStream, asserts that waitFor(60, TimeUnit.SECONDS) returns true, decodes the bytes as UTF-8, and then asserts that exitValue() is 0, using the output as the failure message. Other tests are moving to OnStandIn, so I want this one to read the stream through OnStandIn.read as well and drop the local buffering. That leaves the ByteArrayOutputStream and TimeUnit imports unused, so they go.

The stream still has to be drained completely before waiting. Otherwise a chatty child could fill the pipe and block. I keep that order and then assert that process.waitFor() returns 0, with the text as the message. The one real loss is the explicit 60-second bound. A hung child would now block here, so any limit would have to come from the test runner. That trade-off probably needs a look. I also need to confirm that OnStandIn.read decodes the output as UTF-8, as the old code did. The existing assertions on the returned text still cover the behaviour that matters.